SongAdapter still uses names that suggest it lists folders: the list of songs is called `folders`, the constructor parameter is `file`, and each bound item is `_fold`. This misleads anyone reading or maintaining the adapter, because it actually shows songs with their name and artist. The naming should match what the adapter holds, with no change in how it behaves.

Right now the adapter keeps its List<SongsDataHolder> in a field named `folders`. The constructor takes it as `file`, and onBindViewHolder pulls each entry into a local called `_fold`. From that item it reads getSong_name, getSong_artist and getSong_path. These names look carried over from a folder adapter, so every read of the class asks for a mental translation. I want the field and the constructor parameter to both be `songs`, and the bound local to be `song`, so it clearly matches the SongsDataHolder type and the getters called on it.

This is a rename and nothing more. The Glide load of music_art, the text set on the holder views and the click callback that passes the path and name to onPicClicked all stay as they are. getItemCount still returns the list size, now read from `songs`. I am leaving the holder's view fields (folderPic, folderName, folderqty, folderCard) and `folderContx` alone. Renaming those would reach into the view-binding code and probably the layout IDs, which is a bigger step than this cleanup needs. Callers pass the list by position, so changing the parameter name doesn't break them. No test is needed beyond checking that the list still binds and clicks the same way.